On a contact's profile, blocking or unblocking someone I have never chatted with does nothing: the button label does not flip and the contact is not marked blocked. Changing that contact's notification setting also fails to stick. Block, unblock and mute should work whether or not a chat exists.

In the block and unblock paths, the presenter starts from `roomRepository.getDialog(clientId)` and calls `.toSingle()`. That call probably returns a Maybe. When no dialog exists for the client, the Maybe completes empty, and `toSingle()` turns that into an error. The `flatMap` that sets `isBlocked` and calls `contactsRepository.insert(contact)` then never runs, so the flag is never saved for contacts without a chat.

Switching to `.isEmpty()` gives a Single<Boolean> that always emits, so the flag is saved in both cases. The lambda ignores the boolean. Whether an existing dialog should also be updated still needs a look.

The notifications path calls `insert(contact).subscribe` with no scheduler. It probably runs the database write on the calling (main) thread, which Room likely rejects, and the empty error handler hides the failure. Adding `subscribeOn(Schedulers.io())` moves the write off that thread.

A test should open a profile with no existing chat and block it. It should then check that the label flips to unblock and that the stored contact reports `isBlocked`, then unblock, and finally check that a notifications change is stored.